The test driver for the emulated phone can only reach the main menu. It cannot start a game or guess letters, so gameplay (winning, hanging, next word, in-game menu, keypad letters) has no automated tests. It needs ways to open a category's first word and to pick any letter, and key presses should pause less so longer tests finish quickly.

Right now the Phone helper's key method presses and releases a code, then pauses 150 ms. toMainMenu waits for state 8, sends the sound answer, waits for state 1, presses FIRE and waits for state 2. Nothing goes further than that. The new play tests have to open a category, walk the cursor to a given letter, and press many keys in a row, so 150 ms per key adds up. I am cutting the pause to 80 ms. The key-then-awaitState pairing keeps coming back, so I am folding it into keyTo and letting toMainMenu use it as well.

toWord starts from the first main-menu item. It presses FIRE, then DOWN once per category index, then FIRE again and waits for state 3. To pick a letter, choose presses RIGHT until letterUnderCursor (letterGrid at cursorRow and cursorCol) matches. It stops after 30 presses so a missing letter cannot hang the test. Ñ is not reached in the RIGHT order: it sits below R, so choose goes to R and presses DOWN. The tests should check which positions get revealed, the win and hang messages, and keypad cycling on one key.